If rotating an image on a diary page runs out of memory, the tap still goes ahead half-way: the current picture is thrown away and the stored orientation moves on. A tap that cannot make the rotated copy should leave the picture, its orientation and its frame exactly as they were.

The rotate listener advances mOrientation by 90 and then builds a turned copy with Bitmap.createBitmap inside a try. The OutOfMemoryError catch is empty, so execution falls through. It recycles mBitmap and assigns newBitmap, which is probably still null at that point. The result is a recycled original, no replacement, and an orientation that no longer matches what is drawn.

In the catch I will undo the step with (mOrientation + 270) % 360, the inverse of one 90-degree turn modulo 360, and return before mBitmap.recycle(). That keeps the old bitmap alive and untouched. I prefer this over retrying or showing a placeholder, since "nothing changes" is the simplest state to reason about. I still need to check where the frame width/height swap happens. If it runs before the try, it must also be undone or moved after the bitmap is replaced. A test should force createBitmap to throw, then assert that the orientation, the bitmap instance (not recycled) and the frame size are unchanged.